In the business zone screen, three requests send a literal placeholder string as the "md5" parameter: loading the dynamics list, posting a reply, and replying to another reply. The server probably rejects or misreads these calls. They should send the same md5 value the rest of the app uses.

Three background tasks in BusinessZoneActivity build a parameter map and then put the hard-coded text "API_MD5_PLACEHOLDER" under "md5". One is the paged list request that sends userId, currPage and pageSize through HttpUtil.getRequest. The other two post content through HttpUtil.postRequest, one keyed by dynamicId and one that may add toUserId and parentId. That placeholder is not a real value, so these calls probably fail on the server side while other screens work. The fix is to read HttpUtil.md5 in all three places. I want one shared value rather than a new literal per activity, so it cannot drift out of step again.

I still need to check that HttpUtil.md5 exists as a static field that is accessible from here and is filled in before these tasks run. It is also worth searching other activities for the same placeholder. A test should check that each of the three requests sends HttpUtil's value under "md5", including the reply path where toUserId and parentId are set.